The weather dial widget is out of step with the other weather widgets. It tints its icon through its own drawable helper, and its draw pass uses its own backdrop and temperature-label steps instead of the shared label and edit-handle drawing that the launcher's widgets now use. It should tint and draw the same way they do, so it looks and behaves consistently, including in edit mode.

Right now WeatherDialView2 loads set_weather_icon_white and tints it white with DrawableUtils.tintDrawable, even though IconRenderer is already imported here. Its onDraw calls super.onDraw, then drawBackdrop, then fills the glass using the accent colour at "#80" alpha, then drawDialTicks, and finally drawTemperatureLabels. The sibling weather widgets are moving onto LauncherWidget and IconRenderer.setDrawableTint, and WeatherWidget9's onDraw now runs drawLabel, then its own gauge, then drawEditHandle. I want this dial to follow the same pattern. I will tint through IconRenderer.setDrawableTint with the same white, drop the DrawableUtils import, and keep a single IconRenderer import. In onDraw, drawLabel takes the backdrop's slot and drawEditHandle takes the temperature labels' slot. The glass fill and ticks stay in between, untouched.

I am using the shared hooks instead of keeping the local drawing helpers alongside them, because otherwise this dial is the one widget that never shows the common label or edit handle. Before I finish I still need to check three things. First, whether drawBackdrop and drawTemperatureLabels become dead code or are called from somewhere else. Second, whether the temperature text is still drawn anywhere, since dropping it could quietly remove the reading. Third, whether drawLabel and drawEditHandle exist with matching signatures on LauncherWidget. A test should pin down that the icon ends up tinted #FFFFFF, and that the draw order is label, glass, ticks, then edit handle.